The image-with-comments screen calls the image loader and the dialog builder through unclear one-letter method names (`a`, `b`, `c`) that probably don't match the public Picasso and AlertDialog APIs, so the screen doesn't build cleanly. Attached photos should load turned upright according to their EXIF orientation and scaled to fit the screen. The picker dialogs should offer a working Cancel button. Other screens in the app are being moved to the same public calls.

Both image-loading paths read the EXIF orientation and turn it into degrees with `BitmapSaver.exifRotation`. One path uses the existing file and the other builds `f` from `picturePath`. Each then chains `load(f).a(rotation * -1).a(maxHeight, maxWidth).c()` on Picasso before handing the `RequestCreator` to `startImageLoad`. The comment explains that the angle is negated, so 90 becomes -90. The one-argument `a` is clearly the rotation and the two-argument `a` is the target size. The trailing `c()` has to choose how the image fits those bounds. I map them to `rotate`, `resize` and `centerInside`. `centerInside` keeps the whole photo within the bounds, while `centerCrop` would cut part of a photo the user is commenting on. I also want a second look at the order of `maxHeight` and `maxWidth` against `resize`'s width-then-height signature.

In both dialog builders, `b(R.string.command_cancel, dialogClickListener)` adds the cancel button, so the public call is `setNegativeButton`. The builder's type still needs checking in this file. The neighbouring fragment now imports `android.support.v7.app.AlertDialog`, and `setNegativeButton` has to resolve on whichever class is used here. The imports here may also need a look, although the body already uses fully qualified Picasso names.

A test should load a photo tagged with a 90° EXIF orientation through both paths and confirm that it appears upright and whole within the max size. It should also open each source dialog and check that Cancel reaches `dialogClickListener` and closes the dialog.